WebActivity wires its back button by looking up a bare numeric resource id rather than the named id. If the resource table is regenerated and ids shift, the lookup can miss or hit the wrong view, so the back tap stops closing the page. The back button should keep finishing the activity reliably across builds.

Right now WebActivity loads the "url" extra into v.webView and then calls findViewById with the literal 2131296677, attaching a click listener that calls finish(). That integer only matches the back arrow as long as aapt assigns the same value. Once the resource table changes, findViewById can return null and the setOnClickListener call would throw, or it can return some unrelated view. The fix is to reference R.id.iv_back and import com.lanvaria.vpt.R. The same literal-id pattern probably appears throughout the project: CardInfoViewHolder, PrivacyPolicyDialog, the generated bindings and ScanQrActivity are getting the same treatment. In ScanQrActivity the imported R has to be the app's rather than androidx.loader.R, or the names won't resolve.

I keep findViewById rather than routing through the binding, since I'm not certain iv_back belongs to ActivityWebBinding's layout; it may live in an included title layout. A test should launch WebActivity with a url extra, tap the view with id iv_back and assert the activity is finishing.